The owner of several pharmacies should be able to send stock from one pharmacy to another from My Work, then switch to the receiving pharmacy in the page header and see the incoming stock. The transfer path is only checked through direct API calls today, so nothing shows this flow works on screen. Switching to another pharmacy in the header also seems to keep the previous pharmacy's page state instead of loading the new one. Switching should show the chosen pharmacy's own data, and the whole send-and-switch flow needs test coverage.

The current `transfers` test logs in with `srv.login`, creates two shops with the `owned` helper, saves a Napa item with `perStrip = 10`, and calls `StockLots.transfer` directly for 2 strips. It checks the quantities through `ShopStock.items()`, moving between shops with `ShopSel.set` and `ShopSel.clear`. That proves the transfer logic, but not the path an owner actually takes: open My Pharmacy, send from the Stock list, switch pharmacies in the header, and look at the other shop's stock.

When I follow that path, the header switch is the weak point. `MyBusinessScreen` picks `MyPharmacyPanel` by `kind`, and a switch to another pharmacy keeps the same kind. Compose therefore probably reuses the panel and its remembered state, so the page keeps showing the old shop. I could make each panel watch `biz` and reload itself, but that touches every panel: pharmacy, lab, blood bank and ambulance. Wrapping the `when` in `key(shopId)` instead treats another business of the same kind as a fresh page in one place. The transfer dialog also needs a labelled amount field and send action that the test can reach. I'm splitting its body into content and confirm parts, with state passed as `MutableState` values rather than local delegated vars.

I'm rewriting the test to be UI-driven. It sets up two approved pharmacies with `srv.approvedPharmacy` and seeds Mirpur with 25 pieces of Napa, with no strip size so the amount stays in base units. It opens Mirpur with `openMyPharmacy`, taps Stock and then Send, types 20 into "How many", and taps "Send to another shop". With exactly one other shop, the dialog preselects it, so no chip tap is needed. The test then waits for "Sent to Banani Pharmacy", taps Switch and Banani Pharmacy, opens Stock, and waits for "Came from Mirpur Pharmacy". That last wait is only reachable if the header switch really loads Banani. I need the `waitFor` import for these waits.

At the end, the test reads the server's `shopItems` table per `shopId` and checks 5 for Mirpur and 20 for Banani. This pins the result on the server rather than on whatever the UI cached. The class doc should also say that counts and transfers both come from My Work.